The test Javadoc comments in CommandTest start with tags like "B7:", "B7 queue:", "B7 encrypted:", "B12:" and "B13:". These point to a numbering scheme that no one reading the test source can look up, so they add noise and no meaning. The sibling test classes (NetworkTest, AppJobsTest, LinkTest) use the same kind of tags. I want every test comment to read as a plain sentence about the behaviour it checks, with nothing else in it. The descriptions should stay accurate, and no test behaviour should change.

Right now every test in CommandTest has a one-line Javadoc that starts with a short tag. Seven use "B7:". Two use "B7 queue:", one uses "B7 encrypted:", one uses "B12:" and several use "B13:". After the tag comes a sentence describing the behaviour, for example that queued commands are sent one at a time and each reply is read by its first byte, or that a drop fails every queued command with 3298. The sentence carries all the meaning. The tag only groups tests under labels whose source a reader of this file cannot see.

The reason to change this is readability and upkeep. A label like "B13" tells a newcomer nothing, and these labels go stale without anyone noticing if the grouping they come from changes. The other test classes (NetworkTest's B10/B14, AppJobsTest's A1–A4, LinkTest's B1/B2/B4) get the same cleanup at the same time. That keeps the suite consistent rather than leaving one file tagged.

For most comments I just drop the tag and capitalise the first word of what is left: "Queued commands…", "Car state merges…", "A drop fails…". A few need care. "CMD_SETWUGAN" and "KDManager.sendCMD" are identifiers, so they stay as written. "setSignal takes open 0–25…" also keeps its lowercase start because it is a method name. "configDevice takes an application context…" stays lowercase for the same reason.

Two tags carried real information that I should keep. "B7 queue:" marked queueing tests, but their sentences already say "a command queued behind…" and "a wugan command queued behind it". The word "queue" adds nothing there, so I drop the tag and capitalise. "B7 encrypted:" is different. The sentence after it, "a command of type 1 or 3 goes plain and takes no sequence number", only makes sense when encryption is on. The test calls connect(SECRET), unlike the others that call connect(null). So I fold the qualifier into the prose: "With encryption on, a command of type 1 or 3 goes plain…". Similarly, "B13: the SDK calls…" becomes "The SDK calls…", and "every SDK call answers at once" becomes "Every SDK call answers at once".

I considered keeping the tags but spelling them out, or moving them into a separate annotation. Both keep a cross-reference scheme the code does not need, and a test's method name plus its sentence already identify it. Plain prose is the simplest result and matches what the other files become.

Nothing else has to change. These are comments only, so no test logic, assertion, method name or import is touched. The numbers in the sentences (3103, 3224, 3220–3223, 3298, 3999, 5 s, 1.5 s, 0–25, 5–30, the hex strings) stay exactly as they are. No new test is needed. The existing tests should compile and pass unchanged, and that is the only check.